The confirm dialog and the track-info dialog in this radio activity are built through a builder class, android.support.v7.app.c.a_2, whose single-letter methods (a, b, c) are unclear. It is hard to tell which call sets the message, the title, the view, which button, or the cancel listener. The same pattern appears in the sibling radio activities. The dialogs should be built with the standard support-library AlertDialog builder, with clearly labelled OK and Cancel buttons, and behave as before.

Today showConfirmDialog chains b(message), then a(listener), b(listener) and a(cancelListener), then c() and show(). The track-info case in onCreateDialog inflates audio_track_info into trackInfoView and chains a(title), a(view), a(click listener), a(cancel listener) and c(). Overloads named only a and b leave it unclear whether a listener goes to the positive or the negative button, and no button label is passed. I read the intent from context: a message with a positive and a negative button that share one listener, plus a cancel listener. The track-info dialog has a title, the custom view, one button, and a cancel path. Both its button and its cancel clear showingTrackInfo, so a recreated activity does not reopen it. I map each call onto android.support.v7.app.AlertDialog.Builder's named setters: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I label the buttons android.R.string.ok and android.R.string.cancel.

Passing the same listener to both buttons keeps the current sharing. Callers probably tell the buttons apart by the which argument, which still needs a look. The track-info dialog gets no negative button; the cancel listener covers back presses. The sibling radio activities use the identical pattern and need the same rewrite, so the listener wiring stays consistent. A test should show that the confirm dialog's OK and Cancel each reach the listener with their own which value and that back reaches the cancel listener. It should also show that the track-info dialog clears showingTrackInfo on both its button and a cancel.